The code-entry bottom sheet, along with the share-code and save-name popups, looks up its buttons and text field without handling a possibly missing view. This should fail clearly and immediately if a view is absent, rather than leave nullability implicit, so the popups build cleanly and are tested.

In `onCreate` the popup calls `findViewById` for `cancel_action`, `close_action`, `sure_action` and `code_edit`, then uses each result directly. The lookup's return type is probably treated as nullable here, which makes these direct dereferences ambiguous or a compile problem. That needs a look against the popup base class. I'll assert non-null with `!!` at each lookup. The layout must contain these ids anyway, so a missing one is a programming error and should crash loudly at the lookup. Safe calls would silently skip wiring a button, and a null-check branch adds noise for a case that should never happen.

Behaviour stays the same. An empty code keeps the sheet open with no callback, and untrimmed text such as " " still passes. `SaveNamePopView` and `CodeShareView` get the same treatment. A Robolectric test should open this sheet from `Upload2Activity`, enter a code, tap `sure_action`, and check that the shared document is saved.